The group list fragment no longer builds. It still calls an older presenter and view contract, which has been replaced by a newer paged-list contract and new presenter classes. It also uses older names on the network error helper, the placeholder view, the adapter and the result callback. On top of that, it can only compile when the find page is present, because it uses a callback type nested inside that activity. The fragment should build against the current APIs and keep every list mode working as it does now: search, owner, class and joined.

Right now the fragment implements the old view interface and keeps an old presenter. It calls getCurrentPage, getDataList, joinOrQuit, updateParams and setParams on that presenter. It overrides getHostContext and providePresenter. It talks to the placeholder through getPlaceholderView, setEmptyTip, setActionButton and getEmptyView, and it sets the adapter's key and listener through setter methods. The presenters it imports have been reshaped around the newer paged-list contract and the list page view. That view now declares onDataLoaded and onLoadError. NormalGroupListPresenter and OwnerGroupListPresenter now extend BaseGroupListPresenter. None of the old calls match anymore. The findCallback field is typed as the interface nested in GroupFindActivity, and that nested interface is going away.

I want to keep the body of the fragment readable, so I alias the imports. The contract comes in as IGroupListPresenter, the list page view as IGroupListView, NormalGroupListPresenter as GroupListPresenter and OwnerGroupListPresenter as UserGroupListPresenter. That keeps the presenter selection in onCreate and the class header as they are. The other route would be to rename every usage, which touches far more lines and adds nothing. The callback interface moves to a top-level declaration in the find package. The fragment imports it from there, so it no longer needs the activity to compile.

Most of the remaining work is a mechanical rename to the current members. The page comes from pageIndex, and the groups from getGroups, which now returns a mutable list so updateGroupJoined can still change rows in place. The join tap calls joinGroup, and the base presenter still asks for the opposite of the current state. Errors go through RetrofitThrowable.resolveErrorMessage, and the owner-count bundle goes out through onResult. On the placeholder, the calls become placeholderView, showEmpty, setButton and getView. On the adapter, key and listener become property assignments, so the anonymous listener ends with a plain brace and no closing parenthesis. getViewContext replaces getHostContext. providePresenter stops being an override. The base class probably no longer declares it, but I should check whether anything still calls it.

The params handling needs care. The new setQueryParams takes a non-null HashMap<String, Any> and an explicit clearData flag, so the map types drop their nullable values. Every value put into them is a non-null string or similar, so that is fine. The keyword bundle path used updateParams(params, true), and it keeps true. The two setParams call sites map to clearData false. When no branch built a map, they now pass an empty one instead of null. I should confirm that the old setParams(null) meant no filters and not something else. I should also check that the owner presenter, which copies the map into its request, behaves the same with an empty map.

The error and paging behaviour itself should stay as it is. A failed load-more still only shows a toast and keeps its rows. Only a refresh switches to the error view. onDataLoaded still sets the adapter key and resets the empty tip only on refresh. For pageType 1, the count change still reaches the callback under "bundleKeyDateChange". The base presenter now calls onDataLoaded directly with positional arguments, so the fragment's override signature has to match the view interface exactly.

A test should open each page type and check the matching empty text and image when the list is empty. It should check that a keyword result refreshes the list with the keyword in the query. It should fail a load-more and confirm the rows remain and a toast appears, while a failed refresh shows the error view. It should tap join and confirm the row flips only after success. For the owner page, it should assert the callback receives the count-change bundle.